The breathing screen's activity has small readability problems. In the music-pick click handler and in the timer setup, temporary variables are assigned only to be copied into the next line. The full-screen status-bar setup tests the SDK level against a bare 21 instead of a named version. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: chosen track, timer display and transparent status bar on newer devices.

In BreathActivity the music list's onItemClick reads the entity's URL into a local p and then copies it straight into musicPath. startTimer copies the field time into remainingTime and derives hours, minutes and seconds from that copy. Neither local adds meaning, and each makes a reader look for a reason that does not exist. onCreate guards the decor-view flags and the transparent status bar with Build.VERSION.SDK_INT >= 21, which hides the intent. Build.VERSION_CODES.LOLLIPOP has the same value and states it. The same cleanup applies in the other screens: MotionActivity has the identical version check, LedgerActivity has a month literal and a throwaway string, and ThreeMainFragment has a one-use command variable.

I will inline the locals and swap the literal for the named constant. That seems better than renaming the locals, because the field names musicPath and time already read well. startTimer calls cancel() before computing, and nothing shown writes time between the old copy and its uses. So reading time directly gives the same values: the comment's example of 4200 s still shows 01, 10, 00. The >= comparison stays as it is, so devices on API 21 still get the transparent bar.

There is no new behaviour to test. A check should pin down that picking an item still sets musicPath and the name label. It should also show that starting the timer with 4200 seconds displays 01, 10, 00.